On the home screen, the floating "me" icon and its badge are placed over their placeholders by subtracting the status bar height from the placeholders' on-screen positions. When the home layout does not actually start right below the status bar, both overlays land in the wrong vertical spot and no longer sit over the tab they belong to. This makes taps on the me tab unreliable. The overlays should line up with their placeholders however the window is laid out.

Right now, after layout, a posted runnable reads the global visible rects of icMePlaceHolder and meBadgePlaceHolder. It sets those as margins on meIcon and meBadge, which are children of a CoordinatorLayout, and takes DensityUtil.getStatusBarHeight off the top. The global rect is measured from the top of the window. The margins, though, are relative to the parent. So the right amount to subtract is wherever the root layout begins in the window. That equals the status bar height only when the content sits exactly under the status bar. If the window draws under the status bar, or the status bar is absent or a different size, the offset is wrong and the icon drifts off its placeholder. DensityUtil reports a nominal height and cannot know where this fragment's root actually ended up.

So I'll ask binding.rootLayout for its location in the window inside the same post and use its y value for both views. Then the result is correct whatever the window insets are. I'm leaving the left, right and bottom margins as they are. Reading the root location inside the post matters, because before layout it would be zero. The tests around this are moving from performClick to a real tap helper, and one drops its fixed screen-size config. A tap on ic_me then has to hit where the icon really is, so the HomeFragmentTest case that taps ic_me and checks that the pager moves to page 1 should pin this down.